Saving a decoded Hasselblad stream image appends the decoded strip to the end of the file and repoints the strip offset there. The old compressed strip is left behind as dead bytes and the file grows. The decoded strip should replace the existing strip at its current location.

Right now, when the decoded image is written back, the code updates the byte count entry (0x117) to `imageBuffer.capacity()`. It then sets `stripOffset` to `fileLength` and rewrites the strip offset entry (0x111) to match. Finally it seeks there and writes `imageBuffer`. The original compressed strip stays in the file, unreferenced. The fix is to stop relocating: keep the existing `stripOffset` and the 0x111 entry as they are, seek to the current offset, and write the buffer there.

The sibling classes get the same treatment. Their in-place `else` write branches fold into the single path. `MappedTiffFile` additionally calls `setLength(stripOffset + capacity)`. This only works if the strip is the last thing in the file, because the larger decoded data runs past the old strip end. I still need to confirm that layout holds for these Hasselblad files, and whether `fileLength` needs refreshing after the write.

A test should check that 0x111 is unchanged after saving and that 0x117 equals the buffer capacity. It should also check that the decoded bytes read back correctly from the original offset and that the file holds no appended copy of the strip.